The chat attachment bottom sheet in the workbox cannot be rebuilt by the fragment manager when the screen is recreated, for example after rotation or process death. The dialog should survive recreation like any other fragment instead of failing to instantiate.

WorkboxAddChatAttachmentDialog declares its constructor private so that callers must go through newInstance, which puts the knowledge flag in arguments. The default FragmentFactory rebuilds fragments by reflection through a public no-argument constructor. With that constructor private, restoring a saved state that holds the sheet probably throws an instantiation exception. Arguments are saved and restored with the fragment, so the flag set by newInstance still arrives after recreation.

I'll make the no-arg constructor public and reword the class comment: newInstance stays the intended entry point, and the public constructor exists for recreation. A custom FragmentFactory would also work, but it adds wiring for a problem the plain convention already solves. The test in WorkboxScreensStandInTest should call FragmentFactory().instantiate with the class name, the same path the fragment manager takes on recreation, and assert that the result is a WorkboxAddChatAttachmentDialog.